The multi-purpose callback class behind the "update the app" dialog in QuickSettingsDialog lives under com.google.android.material.search and has an unreadable name, a_2. Call sites should use a clearly named class in our own dialogs package, so readers can tell what it is for and the wrong package is no longer implied.

In QuickSettingsDialog, when the update prompt fires, I build the dialog with b_2.n(activity, title, body, a_2(8, activity), null, false) and show it. a_2 is one class that implements many callback interfaces. A kind code chooses the behaviour, and a stored target is cast to whatever type each method expects, so a kind and target that don't match fail only at runtime with a ClassCastException. Its package and its fields c and g say nothing about that. I am moving it into dialogs as DialogAction with fields kind and target. The constructor signature does not change, so every call site keeps its arguments and behaves the same.

A local alias in this file would not help, because the same class is used in ToolbarClickListener, TextFieldEndLayout's touchExplorationListener, b_2, both dispatch runnables and QuickSettingsFragment. All of those have to switch imports together. The rename also swaps the ActionHook interface for Executable, so any code that accepts ActionHook probably needs a look. A test should check that kind 8 with an Activity still opens the update flow.